The normal node list row has a selection image view, itemNodeNormalSelect, that is no longer used. The row already marks the chosen node with itemNodeSelected. The unused view should be dropped from the row so the layout and its binding only expose views that actually do something.

RecyclerItemNodeNormalBinding exposes two image views that both deal with selection: itemNodeNormalSelect and itemNodeSelected. The constructor takes each as an argument and assigns it to a public final field, alongside the icon, latency (itemNodeNormalMs) and name views. The binding is probably generated from the row layout, so the real fix is to delete the view from that layout XML and let the binding change to match. Editing the binding by hand alone would just go stale again.

Once the field and its constructor assignment are gone, the constructor's parameter list and the inflate/bind helpers also lose that view. Any adapter or view holder that reads or toggles itemNodeNormalSelect will no longer compile, so I need to search for those uses and move them to itemNodeSelected or delete them. A test should confirm that a node row still inflates, binds a Nodes model, and shows the selected marker only for the chosen node.